When several uploads in one sync round fail, every failed result currently repeats the failure handling. The dialog is dismissed repeatedly, the "同步失败，请重新同步" toast stacks up, and the local backup upload runs once per failure. A failed round should show the failure once and back up the local data once, however many uploads fail.

In both sync observers in Home3Presenter2, onNext checks whether the emitted value equals "err". If it does, the observer calls loadingDialog.dis(), shows the retry toast and calls uploadLocalData(projectTotalBean). A comment in the first observer says results from other uploads still arrive after an error. So every additional "err" in the same round runs all three steps again. That means a repeated dismiss, stacked toasts, and several identical backup posts.

I'll keep a per-subscription boolean on each anonymous Observer, next to res and loadingDialog. The first "err" sets it and runs the handling. Any later "err" returns immediately. Because a fresh Observer is created for each round, the flag resets on its own. The non-"err" path is untouched. Since "err" is never added to res, a failed round still never reaches the final post. Disposing the stream on the first error would also stop the repeats, but it would change how the remaining results are handled, so I'm leaving that alone. Home3Presenter has the same two observers, and they get the same guard. A test should emit two "err" values in one round and check that uploadLocalData runs once and the toast appears once.